The FCM service still goes through the old settings API. It stores new push tokens with a generic, class-keyed set call and reads the Android Auto and auto-open toggles through nested `.state` wrappers. The settings layer has moved to flat state properties and a dedicated token update. The service should use that current API so that token refresh and job notifications keep behaving the same.

Today `onNewToken` calls `topResponseRepository.set(javaClass, token)` on an IO coroutine. That stores the token under the coroutine scope's class rather than through a token-specific operation. The notification path reads `preferences.androidAutoEnabled.state.value` to decide whether to build car actions. It reads `preferences.useAutoOpen.state.value` to decide whether to auto-open "job"/"newJob" notifications that carry a jobId. The settings side now exposes flat StateFlows such as `androidAutoEnabledState` and `useAutoOpenState`, which the new settings view model also reads. So the wrapper-style accesses here need to move to those properties, and the token write should go through `updatePushToken(token)`.

This is a substitution. The conditions, the IO dispatch and the auto-open guard stay exactly as they are. I should check that `updatePushToken` on the repository still does whatever the old `set` path did for push tokens, such as syncing to the backend. Tests should cover three things: a token refresh reaches `updatePushToken`, car actions are empty when Android Auto is off, and auto-open fires only when its flag is on and jobId is non-null.